In the photo gallery screens, a failed copy of a photo out of the app's assets only logs the error. The half-written file stays on disk, where it can later be offered as a real image, and the user gets no message. Streams opened for setting the wallpaper and the cursor used to look up the media URI are never closed, so resources leak on every use. Empty photo entries are also detected by comparing string identity rather than contents, which is unreliable. Failed copies should leave nothing behind and tell the user, resources should be released, and empty entries should be recognised correctly.

In this gallery activity the copy path calls openFd on the asset and copies it into imageFile. The existing comment already warns that a compressed asset makes openFd throw an IOException. That exception is caught, and its stack trace printed. imageFile is left as it is, possibly partly written, and nothing is shown to the user. The lookup that turns a file path into a media URI queries the resolver and, if nothing is found, inserts a new row. It never closes its cursor. Both wallpaper branches open an InputStream with assetManager.open, pass it to setStream and then drop it, so the stream stays open whether or not setStream throws. Finally, the photo path builder tests photoFiles[position] != "", which compares references, not text.

In the catch I will delete imageFile and show a long Toast with R.string.failed_to_set_wallpaper. Deleting the file matters because the URI lookup probably only inserts a row when the file exists. Without the partial file, no media URI should come back for a broken copy. I will extend the comment to say this. I will close the cursor once after the found-or-insert logic, guarded by a null check. That covers both branches in one place, so I don't need a close in each. For the wallpaper streams, a try/finally around setStream keeps the existing outer IOException handling as it is. A close failure will still land in the same catch. The empty check becomes !"".equals(...), which also avoids a null dereference on the left side.

Other gallery activities have the same pattern and need the same fixes: deleting partial copies, closing cursors, closing streams with finally, and the equals check. The share copy in the content activity also needs its input and output closed in finally blocks.

A test should copy from an asset that makes openFd fail. It should then assert that the destination file is gone, that the failure toast appears, and that the URI lookup yields nothing for it. It should check that an empty entry in the photo_files array produces no asset path. It should also confirm that setting the wallpaper twice in a row still works.